When an incident banner is on the home feed, a new count of call-back SMS does not reach the prepaid usage card, because the banner moves the card down a row. The card should show the new SMS count wherever it sits, keeping the usage it already displays.

Today setHomeFeedData rebuilds prePaidUsage from feedData.getPrepaidDetails() and the prepaid error flag in feedData, then calls notifyItemChanged(1, ...). The hardcoded 1 only holds when the usage card directly follows TOP_MARGIN. With the incident banner at 1 the card is at 2, so the payload goes to the banner row and the card keeps its old count. Rebuilding from feedData is also risky. A feed without usage details leaves the card in place, so feedData may no longer match what the card shows.

I'll carry over the card's current usage and error flag from the existing prePaidUsage and only swap in the new smsModel. I'll notify at itemTypes.indexOf(PRE_PAID_USAGE) rather than adjusting the constant, so other card orderings also work. I still need to check that PRE_PAID_USAGE is always in itemTypes whenever prePaidUsage is non-null, since indexOf gives -1 otherwise. A test should show the banner, then apply a new SMS count, and expect the card to read "1 of 3 remaining".